AudioGenderDialog refers to its dialog background drawable and its highlight text colour by bare integer IDs. These literals are unreadable and break silently whenever the resource table is regenerated. They should refer to the named resources instead, so the dialog keeps its rounded background and the right highlight colour across builds. The same cleanup is happening in other screens that use these shared resources.

In onCreateView, AudioGenderDialog sets the window background with setBackgroundDrawableResource(2131231651). It then reads the "default" string from its arguments and checks whether it starts with "MALE". If it does, valueText gets the colour 2131100505; otherwise headerText gets that same colour. These integers are only valid for one particular generated R table. If anyone adds or removes a resource, they can point at something else, or at nothing, with no compile error. The fix is to import com.example.qalby_kotlin_v2.R and use R.drawable.bg_dialog_rounded and R.color.audio_gender_text. Other dialogs in the same cleanup map 2131231651 to bg_dialog_rounded in the same way, which supports that choice.

I am not touching the logic. The branch on "MALE" stays as is, including the null case, where startsWith gets a null argument. Both branches keep using the same colour. Only the way the resource is named changes.

I still need to check that audio_gender_text exists as a colour resource and resolves to the intended value in both themes. The build compiling is the main check. A quick UI test could assert that, with a default of "MALE", valueText ends up in the audio_gender_text colour, and that the window background is set to the rounded drawable.